The feed search screen's Koin module no longer matches the classes it wires together. The named arguments for the search feature and its state, the renderer, both binders, the router, the account picker UI and its bindings use old parameter names. Several imports point at the wrong packages, and the view models are fetched through unclear helper calls. As a result the screen cannot be built or resolved. The module needs to construct everything against the current constructors again, so that the search screen, including its account-selection flow, works end to end.

The module has a scope for the feed search screen. It defines a qualified `FlowerViewModel` that wraps a `NormeLiaFeature`, a factory for `NormeLiaRenderer`, a `SearchViewBinder`, a `SearchEventBinder`, a `SearchRouter`, a `SelectAccountUi`, and an `MviBinder` for account selection. Inside the binder definitions, view models come from `ViewModelProvider(viewModelStoreOwner, …)`. The factory for that provider is built through `Ka.a_2.a(this, Ja.a_2(...))`, and it is unclear what those calls are. Several imports (`events.sharedEventId`, `store.asObserver`, `core.di.Module`) point at packages where those symbols don't live. `androidx.fragment.app.H_2` is not a real class either.

The root problem is drift in the constructors these definitions call. `FlowerViewModel` now takes `flower`. `NormeLiaFeature` takes `initialState`, `setLikesInteractor`, `normeLiaRepository`, `analyticsService`, `skipInitialDateCheck`, `initialFilters`, `toggleEventLikeInteractor` and `eventsMetadataRepo`. Its `State` names its fields `currentSorting` and `events`. The renderer wants `view`, the router wants `rootRouter`/`tabRouter`, `SelectAccountUi` wants `fm`/`ssoSettings`, and `SelectAccountDeps` exposes `inEventId`. I map each existing dependency onto the new name and keep the values themselves the same. For example, `deps.isFeedFilter` feeds `skipInitialDateCheck`, and `deps.filters` still goes both into the state and to the feature.

For view model lookup I keep `ViewModelProvider` on the caller's store instead of switching to another resolution path. Both binders ask for the same class under the same `named<NormeLiaFeature>()` qualifier from the same owner. Calling `get` without a key stores the model under its class name, so the view binder and the event binder share one instance. The factory now comes from the project's `resolveViewModel` with Koin's `ViewModelParameter`. Because that type is marked internal, the file needs a file-level opt-in to `KoinInternalApi`. `H_2` stays as an import alias, now for `FragmentManager`, so the scoped `SelectAccountUi` definition keeps its parameter type.

Both binders now take `feature` typed as the generic `Feature<Intention, State, ViewEvent>`, while the provider hands back a `FlowerViewModel`. I cast it, and I add a private typealias so the long generic type stays readable at both call sites. The cast is unchecked on its type arguments. If the qualifier ever resolved a different feature, the failure would show up later, in the binders, not here. The account-selection definition becomes `MviBinder<*>` because the interface is generic now.

The event binder's arguments get renamed as well: `coordinator`, `inFendeViaEvents`, `outFiltersEvents`, `outSelectAccountEvents`, `broadcastEventBus` and `analyticsTracker`. I keep the same ItemStore keys, `FendeViaUi`, `ResultWrapper` and `NormeLiaRenderer` shared ids, and only the parameter names change. `SelectAccountBindings` still observes `deps.inEventId` through `asLiveData` on the lifecycle scope's context. Elsewhere, the feature gains a `ShowAuth` intention and view event, so a guest confirming the sign-in alert can surface as `AuthState.Show`. The event binder's side-effect mapping collapses to `ShowAuth` plus an `else` branch, and the view binder handles `AlertConfirmed` in its analytics mapping.

A test should resolve the module with sample parameters, so that every definition, including the parameterised ones, builds against the current constructors. It should check that the view binder and the event binder get the same view model instance from one store owner. Separately, it should verify that the `ShowAuth` view event maps to `AuthState.Show` and that the other view events map to nothing.